The layout helpers that size views in relative and linear layouts are being moved to take sizes as floating-point values only, so that width, height and margins are all passed the same way. The open screen view still passes whole-number widths and heights for the background, the ad image and the "experience" button, so it no longer matches the helpers. It needs to use float sizes too, while keeping exactly the same on-screen pixel dimensions it produces today.

In the open screen layout, the background size comes from heightUnit and the 1920:900 sheet ratio, and the ad image and experience button sizes come from design pixels scaled by s. All of these are integers. The ad and experience sizes are also truncated with toInt before use. They go to LayoutUtil.adapterView4RL and adapterView4LL next to margins that are already floats. The tvDes call in the same method already passes 475f and 100f as width and height. So the helpers seem to be settling on float sizes, and the integer call sites here are what is left to update. The exact state of LayoutUtil still needs a check on my side, since I am inferring it from these calls.

I will keep computing every size as an integer and convert it only at the call. I will not pass the raw float product such as 328 * s. That would drop the truncation, so sizes could shift by a fraction of a pixel, and the comments here spell out concrete results that depend on whole units: 1080 by 506 for the background and 499 by 279 for the ad image when heightUnit is 1080. For the experience button I will keep the toInt and then convert to float for the same reason. The ad image margins already follow this truncate-then-convert pattern.

Any other callers of these helpers elsewhere in the project probably need the same treatment. A test should pin down that with heightUnit 1080 the view's layout params come out unchanged: background 1080 by 506, ad image 499 by 279, and the experience button at the truncated 328*s by 148*s. It should also check that the margins are unchanged.